The cable meter drivers (OneTouch Ultra 2, OneTouch Mini, Embrace Pro, Bionime and others) all write their diagnostics through one global static logging helper. Because of that, a host app or a test cannot route, silence or capture one driver's logs without affecting every other driver. We want each meter driver to log through a logger that belongs to the driver instance, so its output can be configured and inspected per driver. Tags, message texts and the split between informational and error messages should stay exactly as they are, and sync behaviour must not change.

Today OneTouchUltra2 logs everything through static calls on Log2: Log2.h for informational lines such as the "OTG MS_OneTouchUltra2 create" message in the constructor, the "syncRecordData" and "lastRecordDataTime" lines in parseRecords, the total-count results in parseTotalNum, and the "RecordTimeOver" and "Old record , end" lines while parsing a record. It uses Log2.e for the failure paths in runStartSync: a null ping-pong buffer, the buffer overflow retries, the data-wrong retries, and "Record data wrong, retry". Because that helper is static, nothing at the driver level decides where these lines go. The same pattern repeats in OneTouchMini, EmbraceProMeter and BionimeMeter. So the fix belongs at the level of the shared driver base, not in any one file.

I plan to have every driver call an instance logger named log. It should be reachable from both BaseOptionFragment and CableMeterSync subclasses, and I still need to confirm where it is declared. Each Log2.h call becomes log.info, each Log2.e becomes log.e, and Bionime's Log2.log becomes log.log. I keep the existing tag and message arguments character for character, including the empty "" tags and the odd spacing in "fail RecordTotalNum  --------". Anyone grepping existing logs should still find them. I considered wrapping Log2 behind a static setter for swapping implementations. But that is still global state shared by every driver at once, and it does not let one test capture one meter's output. An instance field does.

Timing matters here. The OneTouchUltra2 constructor logs right after super(context, intExtra) returns. The logger therefore has to be non-null by the time that first statement after super(context, intExtra) runs. If it were set up in a subclass field initializer, it would still be ready by that point, because field initializers run as soon as super returns. I need to check that the base class gives it a default value, so drivers built without an explicit logger still work. The calls inside runStartSync and the parse methods run on the instance, so they are fine. I should also look for any log call inside the anonymous or inner handler classes, which would resolve through the outer instance.

Nothing about control flow changes. The returns of SyncResult.error or SyncResult.end, syncFlags reset to 0 on a bad frame, the switchOff calls, the broadcastMessage codes (0xA0, 0xA2, 0xA7, 195, 197), and the retry counters all stay the same. Only the log sink moves. The level mapping must hold: informational stays informational and errors stay errors. The Bionime driver also gets its exchangeData calls switched to requestData at the same time. That one is not purely cosmetic, and I need to check that requestData with the length argument behaves the same way.

The other drivers need the same edits, and there are more than the four I have open. I should grep the whole project for leftover Log2 references in driver classes. A partial migration would leave some meters logging globally and others per instance. Whether Log2 itself can then be retired depends on callers outside the drivers, and those still need a look.

A test should build a driver with a recording logger and drive parseTotalNum with null input. It should assert false is returned, syncFlags is 0, and "fail RecordTotalNum  --------" is recorded at info level under the "Control" tag. Separately, a run where pingPongExchange yields null should record "PingPong buffer null " at error level, followed by the 0xA0 broadcast. A constructor-only test should confirm the create message is captured. That proves the logger is ready before the subclass body runs.